The interactive runner that drives the app's screens from typed commands carries its own copies of two helpers: the routine that lets the app's background work and main looper settle before the screen is printed, and the lookup that finds a visible view by its text. The Robolectric tests need the same two behaviours, and keeping separate copies invites the runner and the tests to drift apart. The runner should reuse the tests' shared versions. Its "trigger" command also needs to reach the simulated reader at its current location.

Today the runner's inner class has a private waitForWork and a private byText. waitForWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops for up to 30 seconds. Each pass idles the main looper for 100 ms and counts the pool as busy if it has active threads or a non-empty queue. It stops after three quiet passes in a row. byText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text matches the name, ignoring case. The runner calls waitForWork after launching the login activity and after every command, and uses byText as a fallback when a name doesn't resolve to an id.

The new test base class, AppTestBase, carries the same loop as a public static waitForWork and a protected static withText with the same matching rules. Keeping a second copy in the runner means a fix in one place, such as a change to the quiet count or the timeout, would silently miss the other. So I'll delete both private helpers and call AppTestBase.waitForWork and AppTestBase.withText instead. I'm not making the runner extend the base class: that would pull in its JUnit lifecycle hooks, which start and stop an in-process server around each test. Static calls are enough.

There are a few details to watch. The shared waitForWork doesn't throw InterruptedException. It catches it, restores the thread's interrupt flag and returns early. The runner's command loop may still declare the exception for other reasons, such as reading stdin, so the calls compile either way. withText returns a TextView, which assigns to the View variable without trouble. Because withText is protected, the runner must sit in the same package as AppTestBase for the call to compile, and I need to check that. Once the helpers are gone, the AsyncTask, Looper, Duration and ThreadPoolExecutor imports are unused and should go. ViewGroup and TextView are probably still used elsewhere in the file, so I'll check before touching them.

The "trigger" command currently calls com.uk.tsl.rfid.asciiprotocol.device.SimulatedReader.pullTrigger(). Other code in this change imports AsciiCommander straight from com.uk.tsl.rfid.asciiprotocol, and the simulated reader probably sits alongside it now. I'll point the fully qualified name at com.uk.tsl.rfid.asciiprotocol.SimulatedReader and confirm it resolves there.

For tests, waitForWork should not return while a task queued on the AsyncTask pool is still running. Its main-looper callbacks should have run by the time it returns. withText should match text ignoring case and surrounding spaces, return null when the only match sits inside a GONE or INVISIBLE parent, and return the first match in tree order. Beyond that, the runner only needs to build, launch a screen and respond to a "trigger" command.